A couple of private helpers in the CallPlus code have misspelled names. In the result-listener wrapper, the null-listener guard carries a doubled "C" (checkCCallPlusResultListenerUnavailable). In CallPlusManager, the helper that ends any other ongoing call before accepting a new one is truncated to checkAndHangupCurrentCal. The typos make the code harder to search and read, and they invite copy-paste of the wrong spelling. Both names should be spelled correctly. Behaviour, log tags and public API must stay exactly as they are.

The result-listener wrapper routes every callback through one private guard. That guard takes a tag and the result code. If mCallPlusResultListener is null, it reports through CallReportUtil.libError with the tag and a "code|desc" message, and the caller returns early. Every callback calls it as its first statement: onStartCall, onJoinCall, onInvite, onAccept, onHangup, both camera start and switch overloads, onStopCamera, the call-record fetch and delete methods, and the three media-type change methods. The guard is named checkCCallPlusResultListenerUnavailable. The extra "C" makes no sense against the interface it guards, IRCCallPlusResultListener, or against the field name.

CallPlusManager has a similar slip. Its private checkAndHangupCurrentCal is documented as checking whether another call is in progress and hanging it up. It compares the current RCRTCCallClient session against the incoming call id and then invokes the ICallResultCallBack. The accept path calls it before acceptCall, and that call is visible at least once. The name is clearly meant to end in "Call".

Both helpers are private. Renaming them touches only their own classes, and the compiler will flag any call site I miss. So a plain rename is the right fix. I considered adding a correctly named method and keeping the old one as a deprecated delegate, but that only pays off for public or protected API with outside callers. For private methods it would just leave both spellings around. I also won't fold the guard's logic into a different shape. This is a naming pass, and mixing in behavioural edits would make it harder to review.

Every call site in the listener wrapper has to change together with the declaration. Each callback passes its own tag string and code.getValue(), and I need to update all of them. That includes both overloads of onStartCamera, onSwitchCamera and onGetCallRecordsFromServer, which are easy to skip because they share tags. In CallPlusManager I'll rename the declaration and the accept-path call. I still need to search the class for other callers of checkAndHangupCurrentCal, probably in the start-call or join paths, and confirm nothing else references either old name. Reflection or string lookup is unlikely for private helpers, but a quick search for the old spellings across the project settles it.

The tag strings are what show up in reports and logs, such as "(CallPlus)onGetAvailableCallSessionsFromServer", "(CallPlus)onStartCall" and the rest. They stay byte-for-byte identical, because anyone filtering logs depends on them. The "code|desc" format and the "IRCCallPlusResultListener is empty" message also stay untouched. The rename changes nothing about evaluation order: each callback still calls code.getValue() as the argument to the guard, exactly as before. Because the edit is confined to identifiers, runtime behaviour is the same, including the early return when the listener is null and the hang-up-then-accept sequencing in CallPlusManager.

Verification is mostly compilation, since private names aren't observable from outside. A useful test for the wrapper checks two things. With no listener set, a callback such as onJoinCall must return without forwarding, and it must still report through CallReportUtil.libError under its usual tag. With a listener set, the callback must be forwarded with the same code and callId. On the manager side, an accept for a call id matching the current session should still proceed straight to acceptCall. Both tests describe behaviour that has to survive the rename unchanged.